When playback fails, the error handling in MediaPlayerUnits can itself crash the app. Stopping a player that is already in an error or unprepared state throws IllegalStateException, so the player is never released. Error cleanup should always release and reset the player.

In two error paths of MediaPlayerUnits, after logging the failure and calling callback.callBackCompletion(-1, currentVoside), the code checks mediaPlayerIsNotNull() and then calls mediaPlayer.stop(), release(), sets mediaPlayer to null and keepTrue to false. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, which is likely exactly when we land in these error handlers. In the second path (the "播放异常" handler) nothing guards stop(), so the exception escapes the catch block. In the first path an outer try exists, but a throw from stop() probably still skips release() and the reset of mediaPlayer and keepTrue.

I'll wrap just the stop() call in its own try/catch for IllegalStateException and print the trace, so release(), the null assignment and keepTrue = false always run. I'm not moving stop() into a broader try, because release() is valid in any state and must not be skipped. A test should put the player into an error state, trigger each handler, and check that no exception escapes, the player ends up null, and keepTrue ends up false.